The hand-written JiBX marshal methods open by copying their MarshallingContext parameter, named mkr, into a local ctx0 before using it. This pointless alias makes the code harder to read. The methods should use the context parameter directly under a plain name, with identical XML output.

Right now Metadata.JiBX_binding_marshal_1_0 takes a MarshallingContext named mkr and copies it straight into a local ctx0. Everything afterward goes through ctx0: pushObject, the guarded fullName element, popObject. The copy has no effect. The unmarshal and test methods in these classes already name their context ctx, so I am renaming the parameter to ctx and dropping the alias. I am not folding the separate ctx1 chains in subclasses like NamedFilter or ListView into this. ctx1 holds whatever element() returns and is a different thing, so it stays as it is.

The same rename runs through MetadataWithContent, NamedFilter, ListView, MiniLayout, Attachment and ListViewFilter. ReportParam's unmarshal gets it too, where ictx is cast into ctx. The subclasses pass their context to Metadata.JiBX_binding_marshal_1_0, which is a positional call, so the parameter name change does not affect them. Behaviour should not change at all. A round-trip test should confirm that a Metadata with a null fullName leaves that element out and one with a value writes it, both exactly as before.